The share panel tests are meant to check one thing: each platform button hands the page to that app, or says the app is missing. One test instead drives the whole web screen. It loads a page, fires the page-finished callback and opens the share dialog from the title bar, so it breaks whenever the web screen changes. I want the share tests to cover only the share panel and to stop depending on the web screen.

The test in question is webScreenShareButtonSharesThePagesTitleContentAndUrl. It starts WebViewActivity with an EXTRA_WEB_PATH URL that carries ncpsharebutton, ncptitle and ncpcontent. It finds the webViewExpert WebView and calls onPageFinished on its client by hand. Then it clicks title_right_layout, and after that tv_share_weixin on the latest ShadowDialog. Finally it checks the handed intent's package, its EXTRA_SUBJECT, and the content joined with the URL by a newline. So it depends on the web screen's layout ids, on how that screen parses query parameters, and on its dialog wiring. None of that belongs to the share panel. Other tests, such as the web-driven page scan test and the photo selector broadcast test, are going the same way.

I could rewrite the test to stub the web screen. But then it would still be testing the web screen's parameter handling under a share-panel name. Dropping it is cleaner. If the title/content/URL mapping still needs coverage, it should probably live in a test of the web screen itself, which still needs a look.

Once the test is gone, the WebView, WebViewActivity and ShadowDialog imports have no users and should go too. R, Robolectric, RuntimeEnvironment and ShadowToast stay imported. The remaining tests must still compile and pass unchanged, including the one that checks a button finishes the activity and starts nothing when the app is missing. That check is the contract this class should pin down.